The page-object accessors in this detail view, and in its sibling policy-info views, name each element type three times: in the return type, in a cast on the result of `getOrCreateProperty`, and in the class argument. The cast is noise and can drift away from the class argument without anyone noticing. I want every accessor to take its result type from the class argument alone, with no explicit cast. Public return types, property keys, component ids and runtime behaviour should stay exactly as they are, so existing smoke tests and callers keep working unchanged.

Every accessor in this class follows one shape: it calls `getOrCreateProperty` with a property key, a component id, `null`, and a class literal, then casts the result to that same class. That covers the top-level getters for the input sets, such as `getAccountInfoInputSet` and `getUWCompanyInputSet`, and `getestimatedPremiumInput`, which returns a plain `ValueElement`. It also covers the inner element's `getAutoSelectUWCompany` and `getUWCompany`. In every case the cast repeats information the class argument already carries.

The cast exists because the call's result has to be narrowed to the element type. Once `getOrCreateProperty` returns the type named by its `Class<T>` argument, the cast adds nothing, and dropping it lets the compiler check that the class literal matches the declared return type. Removing the casts only compiles if the base method is generic in that way. Before touching the callers, I need to check the signature of `getOrCreateProperty` on the element base class and make it generic if it is not. The sibling `SubmissionWizard_PolicyInfoDV` also drops a cast on `clickThis(PCFLocation.class)`, so that method needs the same treatment.

I could keep the casts and simply tolerate them, or add typed wrapper methods for each element kind. Neither is better. The class argument is already at every call site, so letting the generic return carry the type is the smallest change. It also keeps every public signature identical. With erasure, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour does not move.

The edge cases are mostly about matching types. `getestimatedPremiumInput` and `getUWCompany` return general element types (`ValueElement`, `SelectElement`) rather than dedicated subclasses. The class literal there must stay exactly that type so the inferred return lines up. The inner `AutoSelectUWCompany` getter lives inside a nested element and resolves `getOrCreateProperty` through its own enclosing element type, which should work the same way. The comment about property keys and component ids is still accurate and stays. Some sibling files carry comments saying the cast and the class argument must both name a type. Those comments will be stale once the cast is gone and are worth rewording. `RewriteWizard_PolicyInfoDV` keeps its redundant outer parentheses, which is harmless.

This is a sweep, not a single-file edit. The sibling views, including `RewriteWizard_PolicyInfoDV`, `SubmissionWizard_PolicyInfoDV` and `PolicyChangeWizard_PolicyInfoDV`, repeat the same pattern, and probably many more generated-style page objects do too. I'll search the project for every remaining cast in front of `getOrCreateProperty` and `clickThis`, so the style is uniform and no leftover cast hides a mismatch. Any call whose class literal is not a subtype of its declared return type will now fail to compile. That is useful: it shows exactly where the old cast was masking an inconsistency.

For verification, the main check is that the whole smoke-test source tree compiles against the generic signatures. A small test should also pin down that an accessor such as `getUWCompanyInputSet` still returns an instance of the declared type and returns the same instance on repeated calls, since the caching behaviour of `getOrCreateProperty` must be unchanged. Running the existing smoke tests that walk through these wizard screens would confirm that no caller relied on anything the casts were doing.